In the file manage controller, the parameter and local names in `updateDate` and in the advanced-search result handling are hard to read: `files2`, `videos2`, `s`, `e`, `h`. Rename them so they say what they hold. Behavior must stay exactly the same.

`updateDate` takes `files2` and `videos2` and assigns them to the `files` and `videos` fields. Naming the parameters the same as the fields reads better, and because the method already writes `this.files` and `this.videos`, the assignment stays unambiguous. In the activity-result branch for `INTENT_TO_SEARCH` with result code 2, the bundle values are read into `s`, `e` and `h`. I'll call them `startTime`, `endTime` and `hostInfo` so they match their bundle keys and the meaning of the arguments to `onClickSeniorSearch`.

These are local renames only. The signature types, the bundle keys, the cast to `String[]` and the order of arguments to `onClickSeniorSearch` all stay the same. Nothing outside this file should need to change, since parameter names are not part of the interface contract. The existing assumption that `data` is non-null stays as it is. A test would only need to confirm that the fields get updated and that the search receives the same values as before.